The diaper entry screen keeps its diaper-type adapter in a field named as if it held photos, even though it fills the four-column grid of diaper types. A reader expects that field to be about photos, which is confusing next to the real photo handling. The field should be named for what it shows, with no change in behaviour.

In ActivityDiaper the field photoAdapter holds a DiaperAdapter. That adapter is given the list from viewModel.diapersLive and set on viewBinding.diaperList, the grid with four columns for diaper types. The same screen also handles a real photo through photoPathLive, so the name suggests a link to that image that does not exist. Next to colorAdapter, which is named for the colours it shows, the mismatch stands out. I am renaming the field to diaperTypeAdapter so the pair reads as types and colours.

The field is private, so only its two uses in this class need updating: the observer in initObservers and the adapter assignment on diaperList. I am leaving DiaperAdapter and its OnDiaperClickListener callback as they are. Renaming them would reach beyond this screen for little gain. Behaviour stays the same, so there is no new test to write. A build will confirm nothing else points at the old name, and a quick check of the screen will show the type grid still fills.